Some local names in the ad bridge code are misspelled or say nothing about what they hold. `NOTIFY_REGISTED` is a typo, and `RHS` does not say that 8107 is the ad-list message code. This makes the bridge protocol harder to follow and to review. Rename them so each name says what it is, and leave behaviour exactly as it is.

In `bindCallbacks`, the local holding 8128 is called `NOTIFY_REGISTED`. It is passed to `androidx.activity.result.a_2.d` together with the sparse array, the -99999987/-99999985 keys and `Void.class`. In `reportList`, the local holding 8107 is called `RHS` and is stored under key -99999987 before the list is built. Both are only labels for integer message codes. The misspelling and the meaningless name are the whole problem. I will rename them to `NOTIFY_REGISTERED` and `AD_LIST`. I am not promoting them to class constants, because that would widen the change beyond a cleanup. The odd helper `a_2.d` keeps its name because its purpose is unclear to me.

Both renamed locals are method-local, so no other code in this file is affected. Sibling classes such as `AdBridgeHandler` use these codes as plain literals, so no call sites there need updating. No test should observe any change. An existing test would still need to confirm that 8128 and 8107 still land under -99999987, with the same class markers, as before.